The add-course bottom sheet in the import flow cannot get its view model from dependency injection. Its sheet setup also calls BottomSheetBehavior members through unreadable names. The sheet should be a Hilt entry point like the other import screens. Its confirm listener must be able to reach the view model. The sheet's height cap and skip-collapsed behaviour should be set through the standard properties so the code is clear and builds.

Today UserImportAddCourseFragment extends BaseBottomSheetFragment directly and gets UserImportAddCourseViewModel through a private viewModels() delegate. That view model is now a @HiltViewModel injected with an ImportStore, so the fragment has to be an Android entry point. I'm following the pattern the selection fragment uses. I'll annotate the class with @AndroidEntryPoint(BaseBottomSheetFragment::class) and extend the generated Hilt_UserImportAddCourseFragment. That keeps BaseBottomSheetFragment as the real superclass without a second inheritance path. The confirm handler is now a separate ConfirmClickListener that calls fragment.viewModel.updateCourseName, so viewModel has to become internal instead of private.

In the sheet setup, behavior.J(height - 200) and behavior.H(true) use unclear names. From the comment and the arguments they are clearly meant to cap the height 200 pixels below the screen height and to skip the collapsed state. I'll write them as maxHeight and skipCollapsed. I still need to check that updateCourseName exists on the view model. A test should check that the sheet opens expanded with its height capped at screen height minus 200. It should also check that confirming passes the typed name to the view model.